The home screen's success handlers, including the one for adding to the shopping cart, still take the old `json.ApiResponse` type and publish results through an unclearly named `l(...)` call on LiveData. The network layer should hand these handlers Gson's `JsonElement`, and they should publish with the standard `setValue`. Cart, home page, member and URL results should keep reaching observers in the same order as before.

Right now `AddToShoppingCartOnSuccess` implements `Function1<ApiResponse, Unit>`. It wraps the response in a `RequestResult` with `RequestState.SUCCESS` and pushes it to the add-to-cart LiveData. Then it starts `loadShoppingCartAndNotify(homeAdapterPosition)` and sets `dataLoading` to FALSE right away, without waiting for the reload. I only need to change the parameter type to `JsonElement`, swap the import, and replace `l(...)` with `setValue(...)`. I'm not choosing `postValue`. It would defer delivery, which could move the add result after the reload or the loading flag. `setValue` keeps the current order, as long as these callbacks already run on the main thread. That still needs a look, because `setValue` throws off the main thread.

The sibling handlers need the same edit: remove-from-cart, home page, shopping cart, member and URL information. HomePage also needs `getProductVATIncluded` and `getFastShipmentLabelShow` in place of `isVatIncluded` and `getFastShippingLabelShow` on its settings objects. Probably the caller in `HomeViewModel` and the API wrapper that invokes these callbacks must also produce `JsonElement`, and `RequestResult` must accept it. A test should check that the add result is emitted before `dataLoading` becomes FALSE, and that a cart reload is triggered for the given adapter position.